Four of the sync queries (the cursor lookup, the outbox op status lookup, the pending-count-per-company grouping, and the record list by entity) each build their row mapper from a dedicated mapper class. That class only forwards a small tag byte back into the query object. This duplicates a dispatch pattern the project already uses elsewhere. These queries should go through the shared dispatch mechanism instead, so the one-off mapper type can be retired. The SQL, identifiers and mapped results of every query must stay exactly as they are.

Each branch of this switch calls executeQuery on the SqlDatabase handle with a fixed query identifier, the SQL text, the mapper, an argument count of 1, and a callback object. For the sync_cursor, outbox_op status, grouped pending count and sync_record queries, the callback is a SyncQueryMapper built with `this` and tag bytes 0, 1, 2 and 5. The rejected-count query in case 2 already uses a shared dispatcher, LambdaDispatcher2, with tag 29. SyncQueryMapper looks like a thin wrapper that does the same job: it routes a tag back into this object to choose the row-mapping logic. Keeping a separate class for four call sites adds a type without adding behaviour.

My plan is to construct DispatchFunction2 with the same `this` and the same tag bytes. That way the routing inside SyncQuery keeps the same meaning. The tags are the contract here. If the shared dispatcher numbers or interprets tags differently from SyncQueryMapper, the queries would silently map rows with the wrong function. So I need to check that DispatchFunction2 sends tags 0, 1, 2 and 5 to the same handlers SyncQueryMapper did. I am not folding these into LambdaDispatcher2 as well. Its tag range is probably already taken by other handlers, and mixing the two sets would risk collisions. The query ids, SQL strings and argument count stay unchanged.

Other places that build SyncQueryMapper probably need the same switch before that class can be deleted. I still need to search the project for them. A test should run each of the four queries against a small fixture, covering a cursor row, an outbox op, pending ops across two companies, and records for one entity. It should check that the mapped objects match what these queries produce today.